The discussion screen for a course, chapter or test relies on helpers with unclear names from unrelated library packages for two ordinary jobs. One logs the analytics event when a user taps upgrade. The other builds the paging request with the current page number. Readers cannot tell what these calls do. I want both done through clearly named project code, with no change in what is logged or sent.

Two calls in TestDiscussionFragment do not say what they do. In the upgrade-click path it calls g1.d(analytics, "Discuss_hdrQues_Cours_QueScr_upgrd_click", null) and gets back a Bundle. It then puts courseId, catId and catName into that Bundle. In the paging request it calls androidx.appcompat.graphics.drawable.d.e(pageNumber, builder, "pageNumber", builder) to get the CommonParams. The classes named g1 and d have nothing to do with analytics or request building. The same calls appear in the payment failure sheet and the click listeners. So I will replace them across the codebase. For analytics I will use a named helper in com.valmerix.util, BundleUtils.logEvent, which takes the same three arguments. For the paging request I will use builder.build(pageNumber, "pageNumber"). That keeps the value-then-key order that addIfNotNull already uses. The g1 import can then be removed.

I still need to check that logEvent and the build overload behave as the old calls did. The Bundle must come back ready to fill and the event must be logged under the same name. The build overload should probably add pageNumber under "pageNumber" with the same null handling before building. The comment about pageNumber being read into the request before the response arrives has to stay true. The value should be taken when build runs, not later. Tests should check two things. The upgrade click should log the same event name, with the courseId, catId and catName extras still set. The params map should carry the pageNumber value current at request time.